In CombineScreen, the onKey handler's parameters are named downX and downY, as if they were pointer coordinates. They actually carry a key code and a held-key value. A comment has to explain that "downX carries the key code", and two locals copy them into tooltipX and tooltipY. This is misleading to anyone reading or changing the key handling. The parameters and related code should say what they mean, with no change in behaviour.

Today onKey(int downX, int downY) switches on downX in two places, once in each of two branches that each first check itemList != null. The cases are key codes such as -6, 52, 53, 54 and 56, so downX is plainly the key code. The second argument is probably the held key, judging by how callers use it. Near the end, both values are copied into tooltipX and tooltipY. Then "tooltipX != 0 || tooltipY != 0" decides whether to hide the tooltip and reset its timer with setLastTime(now). The names suggest a pointer-style signature and describe nothing true, which is why the explanatory comment exists at all.

I'll rename the parameters to keyCode and heldKey. Both switches will use keyCode, and the tooltip check will test keyCode and heldKey directly. The intermediate locals add nothing, so I'll drop them. I'll shorten the comment so it keeps only the key-code mapping. Java parameter names don't affect callers, so no other file needs to change, and the behaviour is identical. A test would only need to confirm that onKey still returns the same result and still hides the tooltip when either argument is nonzero.